The web activities gate their status-bar setup, and some WebView code, on bare API-level numbers like 21 and 19. Readers must recall which Android release each number means. The checks should name the release they target, so the intent is clear and the code reads the same across activities.

In WebActivityMy, initSystemBar branches on Build.VERSION.SDK_INT >= 21. There it clears the translucent flag, sets system UI visibility, and makes the status bar transparent. Otherwise, at >= 19, it sets FLAG_TRANSLUCENT_STATUS. I want to replace the literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal 21 and 19, so the branch order, the bounds and the >= comparisons stay exactly as they are. Devices below KitKat still fall through with nothing done. I'm not adding a wrapper helper or raising the thresholds, because the goal is readability, not a change in behaviour.

The same cleanup belongs in WebActivityNoTitle. That covers its initSystemBar, its KitKat check around setLoadsImagesAutomatically, and the @RequiresApi(api = 23) on onReceivedError, which becomes Build.VERSION_CODES.M. WebActivityGis has the same annotation to change. Other magic SDK numbers in the project probably deserve a look. No new test is needed. The build and lint should pass unchanged, and the status bar should look the same on Lollipop+ and KitKat devices.